Running the tool with the single argument "swissprot" reads the built-in yeast SwissProt file but handles it as worm data, so the yeast links come out wrong. That mode should link yeast SwissProt IDs. The main method's documentation should state clearly which organism each argument count loads.

In the one-argument branch of main, "swissprot" (matched case-insensitively) opens the default session through BiasCore and passes the hard-coded path ending in swissprot_yeast.txt to addWormSwissProtId. The worm loader is being fed yeast data, probably because the branch was copied from the worm path and the method name was never changed. The Javadoc has the same mix-up: it says the one-argument mode loads the worm file. My fix is to call addYeastSwissProtId instead. That method probably already exists in this class, since nothing else is changing, but I need to check that it exists and takes a session and a path. I'd rather not leave the worm call in place and just point it at a different file, because the file name shows the intent is yeast.

The two-argument path should still load worm data from the file named by the second argument, and I'll say so in the doc comment. I also need to confirm that the code for that branch really calls the worm loader. A test should check that the one-argument "swissprot" mode calls the yeast loader with the built-in path, and that the two-argument mode passes its second argument to the worm loader.